In LutealPhaseFragment, some names hide what they hold. The analytics tracker field is called `repository`, and the static helpers name their fragment parameter `$this`. Rename these so the code is easier to read and maintain. Behavior must stay exactly the same.

The fragment holds an AnalyticsTracker from AnalyticsTracker.Factory.getInstance(), but the field is called `repository`. That suggests a data store, yet it is only used to send the "luteal_length" EDIT event in setLutealLengthManually. The two public static helpers, showLutealLengthPicker and setLutealLength, take the fragment as a parameter named `$this`. The `$` form is unclear and looks out of place in Java. I'm renaming the field to `analytics` and the parameter to `fragment`. That matches the tracker naming in other fragments, such as PinSetupFragment's `analytics`, which are being cleaned up the same way.

Both the field and the parameter are private or local, so renaming them changes no public signatures. Callers of the static helpers are unaffected, and only references inside this class need updating. I'll check the rest of the file for other uses of `repository` before renaming. A test can confirm that setLutealLength still saves the length to settings, sends the event with the same category, action, label and value, and refreshes the label.